The visibility values in the feed stream binding, and in the other generated-style binding classes, are written as bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean in Android, and the code is hard to check against the layout intent. Some comments also carry a stray "P8:" prefix that means nothing to anyone reading them. The visibility choices should read as the named Android visibility states, and the comments should read as plain explanations. Behaviour must not change.

Right now FeedStreamBinding works out many visibility fields inside executeBindings with ternaries of the form "condition ? 0 : 8". Examples are disabledVisibility, pageIndexVisibility, translateVisibility, scheduledVisibility, editableVisibility, selectedPositionVisibility, flaggedVisibility, totalCountVisibility, hiddenVisibility and leftSpaceVisibility. The 0 means View.VISIBLE and the 8 means View.GONE. Nothing in these lines says so, so a reader has to know the Android constants to tell whether a view shows or hides. Two comments also start with "P8:": the one above the private fields and the one before the field aliasing in the constructor. That prefix explains nothing.

My plan is to write each of these ternaries with View.VISIBLE and View.GONE, keeping the same condition and the same branch order. The numbers are equal, so every view gets exactly the value it got before. The file already uses View as a type in the constructor casts, such as (View) bindings[20], so it is probably imported already. I'll still confirm that during the compile. For the comments, I'll only drop the "P8:" prefix and keep the wording. They still describe the aliases pinnedLayout, progressBarLabel and hintText correctly, so I won't rewrite them.

I'm going to leave the else-branch defaults alone. Lines such as "pageIndexVisibility = 0" or "editableVisibility = 0" sit in branches where the existing comment says the default is never applied, because the view update uses the same mask. Making those say View.VISIBLE would suggest the value matters when it doesn't. Zero there is just an initialiser. The dirty-flag constants, such as 0x80000000000L, 65536L and 1048576L, are bit masks, not visibility values, so they stay as they are too. I'm also not adding a helper like a toVisibility(boolean) method. The rest of the class is written as straight inline expressions, and the same swap in ListScreenBinding already reads as "? View.VISIBLE : View.GONE". Inline constants keep all these classes in one style.

The same treatment goes into the sibling bindings so the convention holds across the project. PartitionDetailBinding's statusVisibility and nameVisibility have the branches reversed, with GONE first. CommentsListBinding sets emptyVisibility and listVisibility as a pair. CounterItemBinding's valueVisibility uses 4, which becomes View.INVISIBLE, and I have to map that correctly rather than to GONE. SearchListBinding has the same "P8:" comment prefix. Where a value comes from a variable, such as goneVisibility or defaultVisibility, or is a fixed assignment like countTextVisibility = 8, this pass doesn't touch it. Other files may need the same look.

For edge cases, the conditions themselves don't change. disabledSafe, canTranslateSafe, scheduled, editableSafe, flaggedSafe and hiddenSafe are already unboxed to false when null, so a null model still ends up GONE, as before. The integer comparisons, pageIndexPositive != 0, selectedPositionPositive != 0, totalCountPositive != 0 and selectedPositionZero != 0, stay exactly as written. I have to make sure I don't flip any of them while editing. Where a ternary sits inside an extra mask check, as with editableVisibility under (flags & 0x1000080000L) and hiddenVisibility under (flags & 0x1080000000L), only the branch values change and the mask check stays.

A test should pin down that behaviour is identical. For FeedStreamBinding that means binding a model with each of these flags true and false, running executePendingBindings, and checking the matching views report View.VISIBLE and View.GONE respectively. It should include a null or unset value for one of the boolean flags to confirm it still hides the view. A count field should be covered at zero and at a positive value, to confirm the != 0 checks still decide the result. For CounterItemBinding, a case with the label off should assert View.INVISIBLE, not GONE.